In the programmes callback, both the success and error paths copy `guideView` into a local `tvGuideView` that is used exactly once, while the rest of each method uses `guideView` directly. Two names for the same view make these short methods harder to read and suggest a difference that does not exist. The callback should refer to the view one way throughout, with no change in behaviour.

In `onSuccess`, the callback takes the result, keeps it as a `TvGuideModel` only if it is one, and passes its programme list (or `EmptyList.INSTANCE` when that is null) to `TvGuideView.setProgramsOf`. It then hides the progress bar and shows the no-content view only when `guideView.getPrograms()` is empty. `onError` clears the list the same way, hides the progress bar and shows the no-content view. In both methods only the `setProgramsOf` call goes through the local `tvGuideView`, which is a plain copy of `guideView`. Every following call uses the field directly. The alias does nothing, and a reader might wonder whether it is there to capture a value that could change.

I am dropping the local and passing `guideView` to `setProgramsOf` in both methods. Inlining it keeps each method consistent with its own next lines. Going the other way, and routing every call through the local, would add noise for no gain. Nothing else in the file should need to change, since each local is used only once. Behaviour should stay identical. A test should check that a `TvGuideModel` with programmes leaves the no-content view hidden, and that a non-model result, a null list, and `onError` each leave an empty list with the no-content view visible and the progress bar gone.